The home module reaches its city API through a getter call, getCityService(), and other home code uses getter-style access too, such as getCityName() on the home view model. We want property-style access across the module so that call sites read consistently, without changing any behaviour.

CitySearchViewModel.searchCity calls request({ getCityService().searchRegion(cityName) }, searchResult, false). It shows no loading and posts the outcome to searchResult. CityListViewModel.requestRegionAll uses the same getter. The api package is moving to a property, cityService, probably a lazily created Retrofit service, so the old function import no longer fits. The fix in this file is to switch the import and the call to cityService.searchRegion. The request wrapper, the searchResult LiveData and the false loading flag all stay as they are.

This file depends on that package-level symbol, so every other caller has to move in the same step, or the build breaks. CityListViewModel is one of those callers, and it also picks up other adjustments at the same time. I should grep the module for any remaining getCityService. A test should confirm that searchCity still posts the success and error states to searchResult and never shows a loading dialog.